The success callbacks for the login, re-auth and related requests receive a third string argument. This is the auth token the server hands back, and we save it as the account's auth code. Call sites name it inconsistently and wrongly: some call it latestServerTime, and the web view calls it appKey. Anyone reading authLogin or reAuthLogin would think a timestamp is being stored as an auth code. The comments repeat the wrong name. I want every place that handles this value to name and describe it as the auth token, with no change in behaviour.

The success handlers in authLogin and reAuthLogin only treat the response as a success when requestCode is 200. If the third argument of onSuccess is empty, they keep the original authCode. Otherwise they pass that argument to authSuccess, which stores it as the account's auth code. authLogin does this with an if/else. reAuthLogin does the same thing with a ternary. The third handler, which uses the convert header, ignores the argument and forwards jsonObject to mNetCallback. In every case the argument is named latestServerTime. In the web view activity, the third-party bind and login handlers name it appKey and send it to the page as "value@json" through updateAuthCode and loginUpdateAuthCode.

The logic is already right. The problem is the name. A value that ends up stored as an auth code, and sent to the page as an auth code update, is neither a server time nor an app key. The inline comment explaining the fallback and the javadoc on reAuthLogin both repeat the misleading name, so they need the same fix.

I could reshape the ResponseCallback contract, for example by giving the token its own callback or wrapping it in a result object. That would touch every request, though, and the value itself is fine. What is wrong is how it is described. Java does not require an overriding method's parameter names to match the declaration. So I only rename the parameter to tokenAuthen at each override, and update the comments and javadoc to match. The declaration in ResponseCallback, and any other implementers, probably still carry an old name and deserve a look so the naming is consistent everywhere.

The edge cases must not move. An empty token still falls back to authCode in both authLogin and reAuthLogin. A non-200 code still goes to onFailure. The web view still joins the token and the response JSON with "@". A test should pin down three things. With a 200 response and an empty third argument, authSuccess receives the original authCode. With a non-empty one, it receives that token. In the web view, the page gets the token and the JSON separated by "@".